On the purchase records screen, tapping reload after records have loaded doubles the list: the same purchases appear again below the existing ones. If the first load returns nothing, the empty view appears and stays, even after a later reload returns purchases. The loading spinner can also get stuck if the fetch finishes very quickly. A reload should replace the list with exactly what the server returns, switch between the list and the empty view to match, and always clear the spinner.

Today the load path in the activity reads the result array on the worker thread and calls records.add for each item directly on the activity's shared list. It then posts RecordsLoadedUpdater to the UI thread. Nothing clears the list first, so every reload through clickReloadRecord appends another copy. Writing to the adapter's backing list from a pool thread is also shaky, because the list view can be reading it at the same moment. The UI-side runnable shows the empty view when the list is empty but never sets it back, so once the list is hidden it stays hidden. In both onCreate and clickReloadRecord, startLoading runs before progressDialog.show(). A fast response could therefore dismiss the dialog before it is shown, and the spinner would stay up.

I could simply clear records on the worker before adding, but that still changes the adapter's data off the UI thread. Instead I'll collect the items into a local list on the worker. I'll hand that list to the UI-thread runnable, BuyRecordRefreshRunnable, which clears records, adds everything and then builds the adapter on the first refresh or notifies it on later ones. The same runnable gets an else branch that hides the empty view and shows the list when there are rows. The server-error and network-error paths leave records untouched, which is what I want after a failed reload. The runnable classes now go by new names, so the runOnUiThread calls and ThreadPoolUtils.execute need updating to match. I'll also move show() ahead of startLoading in both places.

Tests should cover several cases. Reloading twice with the same response gives the same row count. An empty response followed by a non-empty one brings the list back. A non-empty response followed by an empty one shows the empty view. After a reload that fails, the existing rows are still there.